The self-pickup address view model exposes its select-mode flag as `selectMod`, which reads like a typo. It should be spelled out as select mode so the name matches what it means and what its own comments already call it, and every reader of the flag should keep working.

In SelfMentionAddressViewModel, the public read-only property `selectMod` is set in readIntent from the boolean "data" extra and defaults to false when there is no intent. The list activity reads it to decide whether to attach the row tap listener that returns the tapped address with RESULT_OK. The comments in both places already say "select mode", so the truncated name is the only odd thing. I will rename it to `selectMode` and keep the private setter, so only the view model can write it.

This is a pure rename. The intent key "data", the default of false and the loading behaviour all stay as they are. I need to update every reader in the same change. The activity check is one, and I still have to search the project for any others, since a Kotlin property rename breaks callers at compile time. A test should pin down two things: an intent with "data" set to true turns select mode on, and a null intent leaves it off.